Several classes that report whether a reply needs customer service each implement their own listener type. QuestionResultCallback implements FeedbackAction.FeedbackResultListener, while other callbacks use a separate FeedbackResultListener. These should share one callback contract, so that any result handler can be passed wherever a reply result is expected.

Right now QuestionResultCallback implements the nested FeedbackAction.FeedbackResultListener and overrides onCheckResult(boolean needCustomService). The callback only acts if listener.activity.isDestroyedOrFinishing() is false, and it shows the input bar when no customer service is needed. Meanwhile KeywordMatchSendCallback, AutoReplyBatchCallback, MsgSendCallback and AutoMsgSendCallback are built around a different FeedbackResultListener. That leaves two near-identical interfaces. I'm moving everything onto the shared ReplyLoadCallback in app.talk.callback rather than keeping the nested one. In this class that means changing the import, the implements clause and renaming the override to onResult. The body stays as it is.

Every place that calls onCheckResult on this object, and probably FeedbackAction itself, has to switch to onResult. It's worth checking whether the nested interface still has other users or can be removed. A test should build a QuestionResultCallback and call onResult(false) with the activity alive, which should show the input bar. It should also call it with a destroyed or finishing activity, where nothing should change.